The event types' constructor parameters are being unified so that every screen view, widget click and crash event uses the same argument names. The attestation logger's start and finish events still pass properties under the old keyword and need updating, so the module compiles and keeps forwarding the caller's properties unchanged.

Right now logStart and logFinish each build a ScreenViewEvent from a constant (EVENT_START_ATTESTATION or EVENT_FINISH_ATTESTATION) plus the caller's map, passed as extraProperties, and hand it to logger.log. The project-wide move is to one shared vocabulary: name, type and properties for screen and click events, and exception for crashes. Once ScreenViewEvent takes properties, the old named argument will probably no longer resolve. The other loggers had drifted apart, with keywords like screenName, screenId, widgetId, label and throwable, which is what the shared naming is meant to fix.

I'm only renaming the extraProperties keyword to properties and leaving the first argument positional, as it is today. Nothing else changes: the map still goes through unchanged, and the interface's extraProperties parameter stays, since that is the public API. A test should check that each method logs exactly one ScreenViewEvent with the right constant and the same map, including an empty one.